When the banner gets an image URL list with a blank entry, everything after it is dropped: later images never show, and there are no page dots and no auto-play. A blank URL should only skip its own slide, with dots matching the slides that do show. Also, releasing the banner should detach its pages from the ViewPager.

In the page-building loop of DotPagerBanner, a blank entry in imageUrls (checked with TextFormatUtil.isBlank) hits a `return`. That exits the whole method, so later URLs get no pages and the dot row and auto-play setup never run. Turning it into `continue` skips only that URL. Once pages can be skipped, the dot loop can no longer use `count`, because that would draw more dots than there are pages. Bounding it by `pages.size()` keeps the dots in step with the slides actually built. I should still check whether anything else, such as page-change handling or the auto-play wrap-around, uses `count` and now needs `pages.size()` too.

In `release()`, I clear imageUrls and pages while the ViewPager's adapter probably still refers to them. Setting the adapter to null first, behind a null check on viewPager, detaches the adapter before its data is cleared. A test should feed in a list with a blank URL in the middle and check both the page count and the dot count. It should also call `release()` with no viewPager set.